The race logic does not build against the classes it drives. It uses member names that the player class and the replay recorder do not have, and it keeps the screen as a plain `GameView` while reading screen-specific fields such as `playerName` and `cpuName`. Nothing in the race can run until the controller uses the names those classes actually expose. Behaviour must not change: launch, the off-centre power drain, milestones and finish, winner choice, replay playback and the on-screen timer and names should work exactly as the existing logic intends.

Today `RaceController` is written against a vocabulary of its own. It reads and writes `distance`, `hit`, `finished`, `running`, `jumped`, `slots`, `offsetX`, `power`, `stage`, `zoneEnd`, `spawnOffset`, `verticalSpeed` and `pending` on each `Player`. It calls `pushPower()` and `getCenterX()`. On the replay cells it uses `eventCount` and `nextAction(tick)`. The `Player` class has none of these names. It has `realdist`, `missl_x`, `offs_x`, `missl_spd`, `type`, `hit_frm`, `jumping`, `get_player_pad()` and a `jump()` that sets `jumping` for one render. The recorder inside `DragRaceScreen` has `count` and the other fields the recorder really holds.

The cause is a naming mismatch, not a logic error, so I won't add accessor aliases to `Player` that only restate what is already there. I'll rename every use in the controller to the real member. The mapping follows from what each use does. The position the camera and milestones read becomes `realdist`. The launched flag becomes `troll_pos`. The six per-player tick slots become `heat`, which `MenuScreen` also reads, multiplying each entry by 92. The power that drains while off centre becomes `missl_spd`. The lateral offset becomes `offs_x`. The per-frame flags become `starting` and `jumping`. The once-only speed becomes `pend_heat`, which `MenuScreen` takes as the round total. The finish flag becomes `gameFinished`. The auto-driver threshold becomes `endDist` plus `offset`. The stage counter checked against 3 becomes `ms_src`. The vertical term nudged toward zero becomes `missl_angle`. `pushPower()` becomes `jump()`, and `getCenterX()` becomes `get_player_pad()`, which returns `missl_x` plus half the body frame width.

The `stage` field should be typed as `DragRaceScreen`. The controller reads `playerName` and `cpuName` from it, and those are fields of the race screen, not of `GameView`. Once it is typed that way, the explicit casts around `getBankBase()` are no longer needed, but they do no harm, so I can leave them.

The replay side needs the recorder to be reachable and complete. `MenuScreen` should hold `DragRaceScreen.InputRecorder[]` instead of `Cell[]`. The recorder must stop being private to the screen and gain `launchTick` and `startDistance`, because the controller stores both when recording. In the controller, clearing events uses `count`, and playback pulls codes through `next(tick)`. `record(byte, int)` is still called, so I need to check that the recorder exposes it with that signature. I also need to confirm that the field `replayData.cells` elements are declared as this recorder type.

Other edge cases follow the existing numbers, and I must not disturb them. Milestones fire at 192, 1056, 2112 and 3200, and finishing needs strictly more than 4284. Each milestone fires only while its slot is still 0, in order. The off-centre drain applies past 10 either way and floors power at 1000. On a same-frame finish, the larger distance wins and a tie goes to player 1. The timer freezes at `heat[5]` times 92 once player 1 finishes. The name cheat still adds 4000 to the distance.

A test should first confirm the project builds. Then it should drive a player past each milestone distance and check that the matching `heat` entry takes the current tick, with `gameFinished` set only past 4284. It should check that an off-centre keyed player's power floors at 1000. It should also cover a simultaneous finish with equal distances, where winner 1 is expected. Finally, a record-then-replay run should check that the start distance and the launch tick come back identical.